BeaconDevice keeps the label of the user's selected menu action in a field named label2, read through getLabel2(). The name says nothing about what the field holds, and it looks like a leftover second display label. Callers in the control panel compare it to strings like "Replace beacon" and "Replace battery", and they switch on it. This makes those checks hard to read and easy to misuse. The field and its getter should have a name that says they hold the selected action's label. Behaviour must not change.

In BeaconDevice the label2 field is written only through setLabel. That happens in setSelectedAction when the action is non-null, in clearSelectedAction (which sets "") when an action was selected, and in the execute methods of some menu actions, which copy their own getLabel() into it. Callers read it through getLabel2(). In BluespotControlPanel, onBeaconCapture and submitLabel unlock the beacon on a case-insensitive "Replace beacon" match. showInstallFailure builds its message from the label and switches on it, and it also compares it to "Synchronize Adv ID". So the field really is "the label of the chosen action", and the name label2 hides that.

I'll rename the field to actionLabel and the getter to getActionLabel. I'm keeping setLabel as it is. It is called from inside the action classes, where getLabel() means the action's own label, and renaming the setter would widen the change without making those calls clearer. The comments that mention label2 need updating too. That covers the one in the install action's execute, the one noting that the other action's execute still sets the label to its own while dropping the action, and the ones on clearSelectedAction and setSelectedAction(null).

Every caller of getLabel2 has to move to the new name. That means the BluespotControlPanel sites and probably other views or controllers, which I'll find by searching the project. The subtle behaviour stays as is: passing null to setSelectedAction keeps the old label, and the switch in showInstallFailure still throws on a null label. A test should pin down the existing semantics. After setSelectedAction(action), getActionLabel() returns the action's label. setSelectedAction(null) keeps it. clearSelectedAction empties it only when an action was selected.